The apply screen's tests only check that applying a downloaded animation saves its video path, its default colour "FFFFFF", the resize mode and the "applied" label. Nothing checks that a colour picked in the colour sheet, or a sound picked in the sound sheet, actually reaches the saved preferences when the user taps Apply. If the preview updates but the stored colour or sound path is wrong, the charging animation would silently ignore the user's choice. I want a test that walks through both sheets and confirms the chosen colour and ringtone are persisted on apply.

Today ApplyBatteryActivityTest builds ApplyBatteryActivity with a photo model, grants overlay permission through ShadowSettings, and checks that tapping apply writes KEY_PATH_VIDEO, KEY_COLOR as "FFFFFF", KEY_RESIZE as "ZOOM", and sets tvApply to the applied string. That covers only the defaults. The colour sheet opened from ivColor and the sound sheet opened from ivSound are untested, so a regression in how their selections flow back into what the activity saves would go unnoticed.

I'll write a test that drives the real UI rather than setting fields directly, because the risk is in the hand-off from each dialog back to the activity. I tap ivColor, take the dialog from ShadowDialog.getLatestDialog(), find the rcl_color2 RecyclerView, tap the item at adapter position 2 and then the dialog's tv_apply. As an intermediate check I assert tvTime's currentTextColor equals Color.parseColor("#8D40DB"), which I expect that palette entry to be; that is probably right, but I'll confirm it against the colour list resources. Then I tap ivSound, pick radio_button_sound2, tap tv_apply_music, and finally tap tvApply on the activity. The assertions are that KEY_COLOR is "8D40DB" (hex without the hash, matching the existing "FFFFFF" format) and KEY_PATH_SOUND is "ringtone/sound_2.mp3".

Some setup matters. Selecting a sound likely plays it through MediaPlayer, and Robolectric's ShadowMediaPlayer throws on unknown data sources unless a media info provider is set, so I register one returning MediaInfo(500, 0), a half-second clip. The animation must already be on disk so apply doesn't start a download, so I write one byte to FileUtil.makePathVideoDownLoad(app) plus Utils.getNameUrl(photo.path), like the existing test. After setup I idle the main looper for a second so startup work settles.

Each click can post work, so I add a small tap(view) helper that calls performClick and idles the main looper; this keeps the flow readable and avoids flaky ordering between dialog dismissal and the activity's state updates. findViewHolderForAdapterPosition(2) depends on the RecyclerView having laid out inside the dialog; if it returns null I'll need to check how the sheet is shown, but idling after the tap should be enough.

While here, I'll import R and replace the fully qualified R.string.applied in the existing assertion, since the new test uses R ids heavily. New imports are Color, View, RecyclerView, ShadowDialog and ShadowMediaPlayer. No production code needs to change for this; the test pins down that a non-default colour and a non-default sound survive all the way to preferences.